The dialog's content setup method is named initViews6. The name says nothing about what the method does, and the constructor's call-order comment refers to it by that unclear name. Give it a descriptive name so readers can follow the setup sequence without guessing.

In MasOnlineProgrammingDialog, the constructor calls initHandler, then initViews6, then init. The comment above the constructor says this order matters because init calls updateView, which touches the views and, for states 7 and 23, posts to the handler at once. initViews6 sets the content view to layout_dialog_download_dfpv, turns off cancel on outside touch, and wires the buttons. Its name gives no sense of that role, and the trailing 6 is unclear. I'll rename it to initContentViews, which matches initHandler and says what it sets up.

This is a pure rename with no change in behaviour. I need to update the declaration, the call in the constructor, and the call-order comment so it names the new method. The method is public final, so other callers could exist in the project, and I still need to search for any outside references to initViews6. Since behaviour doesn't change, existing tests only need to keep passing.